The premium screen's view model no longer builds. The billing store, analytics helper, toast helper and state base class it depends on have all moved or been renamed. The subscription plan and hint pack types it uses have also been replaced across the premium screen. The wanted outcome is that the premium page behaves exactly as before: it shows cached subscription and hint-pack prices, re-queries billing when opened, records the same analytics events on plan selection and purchase, launches billing for the chosen plan or pack, and keeps its test-mode feedback.

Right now `PremiumViewModel` reads prices from `app.network2.ProductStore`. It takes a snapshot of `products` for the three subscription ids and of `hints` for the four hint pack ids, and copies each `price` into `PremiumUiState` through `setState`. A missing product becomes an empty string. On the reset action it reloads and calls `ProductStore.billing.value?.queryProducts()`. On selection it stores `intent.subscribe` and logs "subscription_click" via `runAnalytics`. On subscribe or buy it launches billing only when `f_2.b` is a live activity. The state field is `SubscriptionType`, the buy action exposes `intent.product`, and user feedback comes from `String.showToast()`.

None of those names line up with the rest of the project any more. The store now lives in `billing` and exposes `subsProducts` and `iapProducts`. Entries carry `formattedPrice`, `billing` is a plain nullable, and the subscribed flag is `subsActivated`, which `HintCounter.getTotalHints` already reads. The premium types file now defines `SubscriptionPeriod` with `WEEKLY`/`MONTHLY`/`YEARLY` and a `ProductType` enum holding productId and hintCount. `PremiumUiState` and the subscribe section composables already take `SubscriptionPeriod`. The dispatch lambda calls `handleIntent` with `SelectedSubscribeAction` and `BuyProductAction`. So this file is the piece left speaking the old vocabulary, and I need to bring it in line rather than add adapters around it.

I'm choosing a straight rename over keeping thin shims such as a local `runAnalytics` extension or a `showToast` helper, because the replacements exist and other screens already use them. For analytics, `AnalyticsFacade.trackEveryTime(bundle, name)` keeps the same bundle key "content_information" and the same event names, "subscription_click" and "store_press_purchase". That way dashboards don't shift. For toasts I'll call `Toast.makeText` with `f_2.a` as the context and `LENGTH_SHORT`, keeping the existing messages. The base class now offers `updateState` and `stateFlow`, so the current selection for launching a subscription comes from `stateFlow.value.selectedType.productId`. The initial selection stays monthly, now `SubscriptionPeriod.MONTHLY`.

Several edge cases need to survive the move. The `toMap()` snapshot stays, so later store updates can't change the values read in one pass. Absent products still fall back to "". The null-safe call on `billing` still skips querying and launching when billing isn't ready. The `takeIf { !isDestroyed && !isFinishing }` guard still prevents launching against a dead activity. The product id strings in `loadProducts` must match the enum ids exactly, "fairytale-sub-week" through "fairytale_250_hint". A typo there would silently show blank prices.

The test-mode hint credit also needs a look. `HintCounter.storage` is a `Lazy<AnalyticsLogger>` built with the "hint_record" name. The old `addPayedHints` call has no equivalent, so I'll write through `storage.value.putInt("color_payed_hints", …)`, matching how `HintCounter` itself persists consumed hints. The action classes' field has to be `type` for both selection and purchase. I still need to confirm `SelectedSubscribeAction` and `BuyProductAction` are declared that way elsewhere, along with `BuyTipsEvent` and `ProductsChangeEvent` imports.

A test should pin down a few things. `loadProducts` maps each of the seven ids to the right state field and yields "" when an id is missing. A selection action updates `selectedType` and emits "subscription_click" with the product id as "content_information". A purchase emits "store_press_purchase" with the pack's id. With no billing client or a finishing activity, nothing is launched and no exception is thrown.